The explore screen's contract no longer matches how it is implemented and called from Kotlin. The presenter exposes its map observables (map type, mini-map mode, selected marker, camera updater and animator, custom drawing enabled, my-location dot) as Kotlin properties, but the contract still declares them as Java-style getter functions. Some view callbacks, the Pro Plus checkout heat-map description and the filter screen's dynamic filters, can legitimately receive null, yet the contract requires non-null values. The contract should describe the real API so implementations and callers compile cleanly and handle nulls honestly.

Right now the Presenter section of ExploreContract declares getMapType(), getMiniMapMode(), getSelectedMarker(), getCameraUpdater(), getCameraAnimator(), getCustomMapDrawingEnabled() and getEnableMyLocationDot() as functions returning Observables. ExplorePresenter already overrides cameraUpdater, cameraAnimator, customMapDrawingEnabled, miniMapMode and enableMyLocationDot as vals with getters backed by relays, so the contract is what is out of step. I am turning each getter into a val of the same Observable type. Kotlin callers such as FragmentExplore can then use property syntax. Java callers, if any remain, still see the same getX() names.

On the View side, openProPlusCheckoutScreen takes a heatMapDescription and navigateToFilterScreen takes dynamicFilters. The values that reach these two probably come from data that can be absent, so I am making both nullable rather than forcing callers to use !! or invent defaults. That means every View implementation has to update its override signature and deal with null. For example, the checkout screen needs a fallback description, and the filter screen should treat missing dynamic filters as none.

Other parts of this Java-to-Kotlin cleanup touch other files, such as ListingAdminPanelViewModel's property and OrderSummaryContract's nullability. Those are separate adjustments. Tests should check that the presenter's camera and location relays emit through the new properties, and that both view callbacks accept null without crashing.